When the session's listener hears from the server, it gets almost nothing. If the licence the server issues cannot be stored, the connection fails outright instead of carrying on with a warning. The desktop size is reported only once after connecting, so a resize on a later reactivation goes unnoticed. A change in colour depth neither reaches the listener nor rebuilds the display. The server's monitor layout and logon error notices are dropped silently. The application needs all of these passed on so it can warn the user, adapt the view, and end the session after a fatal logon error.

Today `processLicensing` only moves to `STATE_CAPABILITIES` once licensing is done. In the store step, `Licensing` catches only `InterruptedException`, so an `IOException` from storing the issued licence probably ends the whole connection. `processDemandActive` rebuilds the display only when there is no display yet or when width or height differ from the current display. Nobody is told the size: the layer above reports it once after `connect` returns and never again. `processShareData` has no case for the monitor layout share data PDU, type 55 in MS-RDPBCGR 2.2.12.1. `processSaveSessionInfo` reads the extended logon info's fields word but acts only on bit 1, the auto-reconnect cookie, and ignores the logon errors info.

I want one channel for all of these. The connection class should not know about the application's `ErrorListener`, so I'll give it a protected no-op hook, `onSessionEvent(type, info, cause)`, with types 1 to 4: licence warning, size, depth and monitor layout. A second hook, `onLogonError(error, type)`, returns 1 to end the session and 2 to go on. The protocol layer overrides both and forwards them to its listener. Its own one-shot size report then goes away, because the first demand active now produces it.

For licensing, `Licensing` keeps the store failure and still finishes. Once it reports done, I raise event 1 with that exception as the cause, so the session goes on with a warning.

In `processDemandActive` I capture the old width, height and depth before parsing. Before the first demand active the width is 0, so the old depth is taken from `settings.colorDepth`, the depth asked for. That way a server that grants a different depth still triggers event 3. The size event fires whenever width or height differ from the old values, which includes the first time because the old width is 0. A depth change must also rebuild the display, since the display's colour mode is fixed when the factory creates it. So depth joins the size test there.

The monitor layout carries a count followed by 20 bytes per monitor: left, top, right, bottom and flags. I won't trust the count. I clamp it to the remaining bytes divided by 20 and to at least 0, then hand the flat int array to event 4.

For logon errors, bit 2 of the fields word means a length and then the notification type and data follow. I skip the length, read the type, then the error, and ask the hook. If the answer is 1, I mark the state `STATE_CLOSED` and throw `ProtocolDisconnect(8, 0, false)`. That makes `processSaveSessionInfo` declare `CodedException`. `ProtocolDisconnect` is probably a subclass of it, but that needs a check, and so do the callers up the share-data path. I also need to confirm that bit 1's cookie comes before the errors info in that order.

Tests should use the new test server, since xrdp won't send most of these. A second demand active with a different size or bpp, after a deactivate all, should produce events 2 and 3 and a new display. A monitor layout PDU whose count is larger than its data should yield only the whole monitors present. A logon error answered with 1 should close the connection, while 2 should keep it running. A failing licence store should give event 1 with the cause and still reach the active state. The first demand active should report the size exactly once.